Mirrored drawing and key handling across the game's rendering code use bare magic numbers. Examples are the 0x2000 flip flag in the spin animation and the raw key codes 35 through 57. Each needs a comment to explain it, which makes the code hard to read and easy to get wrong. Use the named library constants, and keep behaviour exactly the same.

In Scene's spin animation, the second half of the cycle fetches a DirectGraphics into a local `dg`. It then calls drawImage with the literal 0x2000 as the manipulation argument, and a comment says that value is DirectGraphics.FLIP_HORIZONTAL. The same literal-plus-comment pattern appears in Rider's mirrored draw. ChopperCanvas has throwaway locals with names like `dght` and `dhght`, and it switches on raw key codes. I want the intent to be readable from the code itself. I will pass DirectGraphics.FLIP_HORIZONTAL directly and chain the call on DirectUtils.getDirectGraphics(g). That makes both the comment and the one-use local unnecessary.

Scene already refers to the DirectGraphics type, so it probably has the import. I'll confirm that. Rider needs the import added. ChopperCanvas no longer names the type once its locals are gone, so its import can go. Because the constant's value matches the literal, the mirrored frame index (8 minus spinFrame>>2) and the position stay as they are. A quick visual check should show the spin still mirrors on the second half of its 32-tick cycle.